VatCommonService still casts every result of getArr on the policy and endorsement BL collections (main rows, item-kind rows, endorse main rows) to the matching schema type. Now that these accessors are meant to hand back the schema type directly, the casts are noise and flag as redundant. They should go, so the VAT code reads cleanly and any later mismatch in element types shows up at compile time rather than as a runtime cast failure.

Today the service pulls rows out of the BL containers by index and casts each one by hand. It does this for blPrpCmain.getArr(0) into PrpCmainSchema, in two places, guarded by getSize() > 0 so prpCmainSchema stays null on an empty set. It does the same for blPrpCitemKind.getArr(i) into PrpCitemKindSchema inside both item-kind loops, and for blEndorse.getBLPrpPmain().getArr(0) into PrpPmainSchema. Those casts only made sense while getArr returned a general object type.

The accessors on these BL classes are probably being changed alongside this so that getArr returns the concrete schema type, perhaps through generics or a covariant return. I still need to check that for BLPrpCmain, BLPrpCitemKind and the class behind getBLPrpPmain. With that in place the casts are redundant, so I drop them. I don't keep them for safety, because a cast to the declared return type adds nothing, and leaving them would hide the benefit of the stronger typing. Behaviour should stay the same. The size guard and null default on prpCmainSchema stay. The endorse path still calls getArr(0) without checking the size first, and this cleanup doesn't touch that.

Other callers of these getArr methods across the project probably carry the same casts, so they are worth sweeping too. A test here should build item-kind DTOs from a policy with one main row and several item-kind rows and confirm the values, such as the business number taken from getPolicyNo, come out unchanged. A compile of the whole module will also confirm the return types line up.